In the address-book share screen, the method names say nothing about what the methods do. The method that asks the server for a short link to the share code is called handleBack. The click handler that sends the SMS to the chosen contacts is called isLoginReceiverRegistered. The same misleading names appear in other activities. Anyone reading or changing this code is misled. The methods should have names that match their behaviour, and the comments that mention them should use the new names. Behaviour should not change.

In this activity, onCreate reads the "Phonecontnet" and "SmsCode" extras and then calls handleBack. That method shows the alert dialog and builds an SmsShareCodeRequest with a ShortUrlCallback. So it requests a short URL and has nothing to do with navigating back. The send button's click listener calls isLoginReceiverRegistered. That method checks whether selectedNames is empty, shows the "请选择联系人" toast, and goes on to send the SMS. It has nothing to do with login or receivers. The same two names carry unrelated meanings in ComeOnActivity, NewsCollectListActivity and PatientPostsdetailsActivity. So a single name tells a reader nothing about what the method does.

I will rename the methods after what they actually do: requestShortUrl and sendSms. I am choosing a plain rename over restructuring because the bodies are fine. This is purely about readability, so the order of calls in onCreate has to stay exactly the same. The short-URL request still runs before initComponents. sendSms is public, so anything else that calls it by its old name needs a check and an update. Probably nothing does, but I will search the project.

Comments also refer to these methods. The note that SmsCode must be present because the method calls getBytes on it, and the ShortUrlCallback doc about closing the dialog, both need the new name. Otherwise they point at a method that no longer exists. Because behaviour is unchanged, a test only needs to confirm three things: the dialog still appears on create, tapping send with nothing selected still shows the toast, and the project compiles.